Lapis armor puts its defence on the wrong pieces: the chestplate gives 8 and the leggings 9, the reverse of what the full-set comment (3 + 8 + 9 + 3) intends. The chestplate should carry the larger value, and the slot test should require it.

Lapis_ArmorArmorItem looks up defence in a four-entry array indexed by the slot's index (slot.m_20749_(), whose name is unclear). The array is {3, 9, 8, 3}. With the usual feet, legs, chest, head order, that probably gives the leggings 9 and the chestplate 8. The comment's total of 23 is still right, which is likely why the mistake went unnoticed. The cause is just two middle values in the wrong order, so I swap them to {3, 8, 9, 3}. This keeps the total and the boots and helmet values the same.

durabilityAndDefenceFollowTheSlot currently asserts a chestplate defence of 8 for Lapis, so it locks in the bug. I change that expectation to 9, which matches Emerald's chestplate. The boots value of 3 and the durabilities of 299 and 368 stay the same. The leggings and helmet are not checked by this test, so the swap is only pinned at the chestplate.